The file and stream helpers in Utils handle their streams in a clumsy, repetitive way. Each method closes its stream inside the try and then again in a finally block that swallows errors. getImageByteUriPath also copies the whole file-reading routine from getImageByteArray line for line. This is hard to read, easy to get wrong when edited, and the copies can drift apart. I want these helpers to release their streams reliably with much less boilerplate, and the duplicate reading logic to live in one place, with unchanged return values and error behaviour.

At present, the method that writes params to a file declares the FileOutputStream outside the try, writes, flushes, and closes it. A finally block then checks for null and closes it a second time, ignoring any IOException. getImageByteArray follows the same pattern with a FileInputStream. It sizes the buffer from file.length(), logs the read count under the tag "getImageByteArray", and returns null on IOException. getImageByteUriPath parses the Uri, resolves a path through getPathFromUri, and then repeats that reading body, including the same tag string.

I'll convert both stream sections to try-with-resources. That closes each stream exactly once, and the catch clauses stay as they are. For the writer, the FileNotFoundException and IOException handlers still print the stack trace, and the method still returns file afterwards. For the reader, the catch still returns null and the buffer is returned otherwise. No difference here: an IOException thrown while closing already reached the outer catch, because the first close ran inside the try. That stays the same. In the reader that means null still comes back instead of the buffer, as before. Rather than convert the copy in getImageByteUriPath separately, I'll have it just call getImageByteArray on the resolved path, which leaves one implementation. One thing I still need to check is what getPathFromUri returns when it can't resolve a path. If it returns null, new File(null) throws a NullPointerException, and that happens before the try in either version, so nothing changes there.

Tests should check three things: the written file holds exactly the given bytes, getImageByteArray returns the file contents, and it returns null for a missing file. getImageByteUriPath should return the same bytes as getImageByteArray for a file Uri.